Padding helpers go by many names across the codebase: paddingWithDefaults, paddingSymmetric, paddingSides, paddingDefault, symmetricPadding and others. Readers have to work out which variant each one is. Call sites should use one consistent padding name so layout code reads uniformly and is easier to maintain.

In this overlay, platePosition aligns the empty modifier to the bottom center and then calls PaddingUtils.paddingWithDefaults with zero start, top and end, lerp as the bottom value, and mask 7. After that it offsets vertically by half the difference between two rounded dp values. The only thing wrong here is the name. The same helpers are being folded into overloads of PaddingUtils.padding across the project. ScreenContentLambda3 already calls padding with the identical (modifier, 0, 0, 0, value, 7) shape, so the four-side-with-mask overload is probably the same function that paddingWithDefaults points at.

I am renaming the call site rather than keeping wrapper aliases, because aliases would leave the naming split in place. Arguments, the mask and the order of operations stay the same, so the layout should be unchanged. I still need to confirm that the overload chosen for five floats plus an int is the four-sided one and not the symmetric one. A check that the plate's bottom padding and offset match the current values at a few fraction values would pin that down.